The check confirmation dialog listener still refers to an unclear dialog type and to fragment classes for the check screens that the rest of the project has moved away from. The dialog-show listener and the activity update task now work with the standard AndroidX AlertDialog and the issued and received check fragments, so this listener no longer lines up with them. The listener should accept and act on the same dialog and fragment types as its neighbours. Validation, dismissal and the actions launched on confirm must behave exactly as they do today.

Today ConfirmClickListener stores its dialog as g.f_2 and handles it as g.d0_2 inside onClick. For kind 0 it casts its owner to CheckFormFragment; any other kind casts it to CheckReceiptFragment. When the radio option is checked, the account field is required: a blank entry shows an error and returns early, leaving the dialog open. When the option is unchecked, no account is read, ActionCoroutine2 is launched on the fragment's lifecycle scope and the dialog is dismissed. DialogShowListener builds this listener from the positive button in onShow and passes its dialog straight through. Because that listener now holds an androidx.appcompat.app.AlertDialog and casts its owner to IssuedChecksFragment or ReceivedChecksFragment, this constructor and these casts have to match, or the code will not compile.

I will type the field and constructor parameter as AlertDialog. For the local handles in onClick I will use AppCompatDialog, its supertype, because those handles only need dismiss(). I could use AlertDialog everywhere, but the wider type is enough for what the handles do. The owner casts become IssuedChecksFragment for kind 0 and ReceivedChecksFragment for the default branch. Any kind other than 0 still takes the received-checks path. The call to ActionCoroutine2 drops its null argument and now takes the fragment, the check and case 22. That class's constructor signature probably changed elsewhere and still needs a look, to confirm that the case index lands in the right parameter. CheckStatusListener and ActivityUpdateTask are being moved to the same fragment types, so the casts stay consistent.

A test should confirm three things for each kind. With the option checked and the account blank, the error appears and the dialog stays open. With the option unchecked, the action coroutine runs and the dialog is dismissed. The positive-button wiring from onShow still reaches this listener, with kind 0 and kind 1 routed to the right fragment.